The shopping kit's dependency graph does not build as it stands. Its repository module carries a bare @InstallIn with no component. There is also no binding for the e-contract SOTA repository interface, so anything that asks for that interface cannot be injected. The module should be installed in the app-wide component and should expose the e-contract repository through its interface, so the kit compiles and features can depend on it.

RepositoryModule is annotated with @InstallIn but names no component, so Hilt has nowhere to install it. Several sibling modules and entry points have the same problem, and one still uses the older ApplicationComponent. The fix is to target SingletonComponent everywhere for consistency. The module's @Provides methods expose concrete providers (SOTARepositoryProvider, MasterDataRepositoryProvider) as their interfaces. It has no entry for ISotaEContractRepository, so consumers of that interface fail at graph validation. I'll add a provider that returns the injected SotaEContractRepository as ISotaEContractRepository. That follows the existing @Provides style in this class rather than converting it to an abstract @Binds module like ReferralRepositoryModule. The unscoped comment applies to the new binding too. SotaEContractRepository probably needs an @Inject constructor, and its API binding has to come from ApiModule; I still need to check both.

I'm also renaming provideSotaRepository to provideSOTARepository. The generated factory calls the module method by name, so that call site must match or it won't compile. A test should assert that ISotaEContractRepository and SOTARepository both resolve from the singleton graph, and that each unscoped injection may yield a fresh instance.